The wrappers that the video consultation screen uses to read and toggle local media have misleading names. The method called to switch the camera is named as if it changes audio. The camera-state check reads like "is the call active". The microphone-state check reads like "is the session ready". The microphone toggle is named as a remote mute. This makes the UI code hard to follow and easy to misuse, for example by passing an inverted flag or querying the wrong device. The names should say which local device they read or change, and runtime behaviour must stay exactly the same.

The controller wrappers around `rtcPlatform` are thin. `setAudioEnabled(z, dispatcher)` forwards to `rtcPlatform.setWebcamEnabled`. `isCallActive()` returns `rtcPlatform.isWebcamEnabled()`, and `isSessionReady()` returns `rtcPlatform.isMicrophoneEnabled()`. Both return false when `rtcPlatform` is null. `setRemoteMute(muteRemote, dispatcher)` forwards its flag unchanged to `rtcPlatform.setMicrophoneEnabled`, so "mute" is really "enabled". The UI control calls these everywhere: in the `updateMediaIndicators` calls, the flip-camera visibility check, `switchPreview`, `onPause`/`deferMediaUpdate`, the rejoin path that captures `isCameraEnabled`/`isMicrophoneEnabled` before `stopStreaming`, and the camera and mic toggle click handlers.

The problem is naming, not logic. Reading `updateMediaIndicators(rtcController.isCallActive(), rtcController.isSessionReady(), ...)` next to a signature of camera-then-microphone parameters looks wrong even though it is right. `MicToggleClick` computing `!isSessionReady()` looks like a bug at first glance. `setRemoteMute(enable, ...)` reads like it should take `!enable`. Anyone who "fixes" that by inverting the flag would break the microphone toggle.

I will rename the controller methods after what they do: `setWebcamEnabled`, `isWebcamEnabled`, `isMicrophoneEnabled` and `setMicrophoneEnabled`. This mirrors the `rtcPlatform` methods they wrap, and I will call the parameters `enabled`. I considered keeping the old names and adding comments, or adding new names while leaving the old ones as deprecated aliases. Comments don't fix call sites that read wrong, though. Aliases would leave two vocabularies in the code for the same four operations. A straight rename is mechanical, and the compiler catches every missed caller, so I prefer it.

In this file every call site moves to the new names with its arguments unchanged. `isCallActive` becomes `isWebcamEnabled` and `isSessionReady` becomes `isMicrophoneEnabled`. In `setMicrophoneEnabled` the UI now calls the controller's `setMicrophoneEnabled(enable, ...)`, and in `setCameraEnabled` it calls `setWebcamEnabled(enable, ...)`. The `getState().updateMedia(...)` calls keep their camera-first, microphone-second order, now with names that match. In `deferMediaUpdate` the first argument to `updateMedia` stays the literal `false`. The null-`rtcPlatform` behaviour does not change: the setters return early and the getters return false. So the flip-camera button stays hidden and the indicators show both devices off when the platform is missing, as before.

Other code in the project may call the old controller names: other UI controls, helpers, or reflection or string-based lookups. That still needs a look. The compiler covers direct calls, but anything reaching these methods by name at runtime would not be flagged. Any documentation or log text that uses the old names should probably be updated too, though I haven't checked for it.

A test should confirm that behaviour is identical. Toggling the camera through `CameraToggleClick` should reach `rtcPlatform.setWebcamEnabled` with the negated current webcam state. `MicToggleClick` should reach `rtcPlatform.setMicrophoneEnabled` with the negated current microphone state, not an inverted mute flag. The getters should report the platform's webcam and microphone state, and false when `rtcPlatform` is null. It is also worth checking that `updateMedia` receives camera and microphone in the right positions after each toggle and on `onPause`.